The members injector that fills DistrictFragment's four fields (prefs manager, district DAO, spinner binder, spinner form validator) is typed against the opaque names P2.a_2 and c3.a_2. It is unclear what these are, so readers cannot tell that this is an ordinary Dagger injector. It also does not line up with the standard Dagger and javax.inject types the rest of the injection setup is moving to. I want this class to implement the standard members-injector contract and take standard providers, so it reads plainly and plugs into the component like its sibling fragment injectors.

Right now DistrictFragmentMembersInjector implements a_2<DistrictFragment>, imported from P2. Its four provider fields, its constructor and its static create factory all use c3.a_2<T>. That name has to be written fully qualified, because the simple name a_2 is already taken by the P2 import. Behaviourally the class is a plain members injector. It stores one provider per field and, as the class comment says, asks every provider again on each injection. The problem is only the types. Nothing in the signatures says "MembersInjector" or "Provider", and the sibling injectors for MyLabourFragment, ConfirmLabourFragment and FavouriteFragment are being moved onto dagger.MembersInjector and javax.inject.Provider at the same time.

The fix is to import dagger.MembersInjector in place of P2.a_2 and to make the class implement MembersInjector<DistrictFragment>. I also retype the four provider fields, the constructor parameters and the create parameters as javax.inject.Provider<T>, and create returns MembersInjector<DistrictFragment>. I keep Provider fully qualified rather than importing it. That matches how the sibling files write it and keeps the scope small. I don't touch the field names, the parameter order (tokenManager, daDistrict, mySpinner, mDDForm) or the constructor body, so positional callers of create stay correct.

The parts of this file I'm not retyping still need a look. The injectMembers method and the static inject helpers should already work, because they call get() on the providers and take concrete types like SpinnerFormValidator. Still, I should confirm that nothing in the body mentions a_2 or another unclear type, such as the Y0.b_2 that the sibling files are replacing with app.validation.SpinnerFormValidator. Whatever component or module builds this injector through create or the constructor must now pass javax.inject.Provider instances. Those call sites probably change in the same sweep, and they need checking so no c3.a_2 values are left being passed in. The MembersInjector interface also has to declare a single injectMembers(T) that this class overrides, or the @Override will fail.

A test should pin down the wiring. Building the injector with four stub providers and calling injectMembers on a DistrictFragment should fill tokenManager, daDistrict, mySpinner and mDDForm with the matching provider values. A second injection should call each provider's get() again instead of reusing the earlier values. Compiling the component against the new signatures is the other check that matters.